"Copy settings from previous HAM" always fails, even when the old HAM app is installed beside this one. It should take the Home Assistant address the old app hands over and fill the address field, so users who move over do not have to retype it. The scripted start-up harness also needs a way to set up that old app.

Today copySettings in CalendarViewModel2 just throws "Previous HAM settings are not available", so the copy can never succeed. Once the previous app has its migration update, it serves its settings through a content provider. I will query that provider for home_assistant_url and put the value into sourceUrl. A null cursor means the app is missing. An empty cursor, or a null or empty address, means it handed nothing over. Both cases still throw, so the caller keeps showing its failure message, and the cursor is closed either way.

To exercise this, HamStart's step script needs a "previous-ham <address>" step. It registers PreviousHamStandIn at its authority with the trimmed address and then continues, like the "deny" step does. MainActivityTest should check that copying places the address in the field with no "Could not copy settings" message. The existing test for the no-provider case should still report the failure.